When a user accepts the update prompt on the login screen, the app should download the latest client APK with visible progress, then open the system installer. If the download fails, the user should be told. Today the update button does not reliably carry the user through to installing the new version.

Right now `UpdateDownloadClickListener.onClick` builds an `ApkDownloader` from `owner.loginActivity` and the server's version code, file size and URL. It then calls `download()` inside a try/catch. I am replacing it with a class that runs the download as a `DownloadTask` with a titled progress message. On success it fires an `ACTION_VIEW` intent for the saved file with the package-archive MIME type. On failure it shows a toast. The new class takes the same four constructor arguments in the same order, so the listener only needs the import, the type and the method call changed, and the surrounding catch block stays as it is.

Edge cases: a null or blank URL now throws `IllegalArgumentException` synchronously from `doUpdate()`. The existing catch has to handle that path. Asynchronous download failures go to the toast instead and never reach that catch. The file size is cast to int, and the cache directory falls back to internal storage when external storage is unavailable. I still need to check whether anything else references `ApkDownloader`. A test should pin down two things: the listener passes the four `AutoUpdateInfoFromServer` values through unchanged, and an empty URL ends up in the catch branch.